The download status mapping in DownHelper compares against bare integers (1, 2, 4, 8, 16) for DownloadManager states. That makes the switch hard to read and easy to get wrong. It should use DownloadManager's named status constants, and its behaviour should stay exactly the same.

Right now the code falls back to status 16 when reading the status throws an exception. The switch then maps 4 to 3, 8 to 4 (or to 3 when statusReason is 2), 16 to 0, 2 to 2 and 1 to 1, and anything else to -1. The comments already spell out that 1, 2, 4, 8 and 16 are pending, running, paused, successful and failed. So the literals are just DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED under another name. I'll put the constants in the case labels and in the fallback assignment. I'm not adding a helper or an enum, because the values themselves don't change.

The output codes 3, 4, 0, 2, 1 and the statusReason == 2 check stay as literals. Those belong to this class's own scheme, not to DownloadManager. BackgroundDownloadService has the same 16 fallback, so I'll change it the same way to keep the two consistent. These constants are compile-time ints, so they work as switch labels. A test should feed each raw status, plus an unknown value and a read failure, and check that the mapped results are unchanged.